When IMLoginManager sees a zero uid during IM init, it reports an exception whose message contains an "isLogin" field. That field currently shows the opposite of the real login state: it reads true when there is no login data. This misleads anyone using these reports to diagnose zero-uid initialisations, so the flag should reflect the actual state.

In both init paths of IMLoginManager, a uid of 0 builds a message containing the uid, the current timestamp and "isLogin", then passes it to reportException through ServiceLocator's common expand service. Init continues afterwards either way. The "isLogin" value is computed as dataLogin == null, which means it prints true exactly when there is no login data. That is backwards. The cause is just the inverted comparison. The fix is to use dataLogin != null in both places so the label matches its meaning. Renaming the field to something like "noLoginData" would also be accurate, but it would break the meaning of reports people already read under the "isLogin" label.

The two call sites repeat the same message construction, and I am fixing both identically. Folding them into one shared helper is tempting, but it is a separate cleanup. The message format, the report call and the subsequent imSdkManager.init call all stay as they are. A test should stub the report service and check that, with uid 0, the message says "isLogin: true" when dataLogin is present and "isLogin: false" when it is null, on both paths.